The recurring-transaction DAO interface uses single-letter method names, and its comment wrongly says the lookup takes a nullable row id. Callers and new repository tests cannot tell what each method does. Each operation should say what it does, and the lookup's real contract should be documented.

ItemDao currently declares a(), b(List<RecurringTxn>), c(Long id), d(), e(RecurringTxn) and f(RecurringTxn) returning long. The only documentation says c takes a Long id that may be null. As I read the query behind it, though, it takes a date key and returns the rows whose lastExecTime lies before that key. So both the names and the comment mislead. I plan a pure rename with no change in behaviour: deleteAll, insertAll, findById, getAll, delete and insert. I keep every signature the same and only rename c's parameter to time. The comment then carries the real meaning of findById. A null key is still allowed. Since an SQL comparison with NULL never matches, a null key probably yields an empty list, but I still need to check that in the implementation.

The class that implements ItemDao has to rename its overrides to match. Every call site of a through f needs updating too. I am giving ReportDao and LimitDaoImpl the same treatment. A test should pin down that findById with a date key returns only the rows with an earlier lastExecTime, and what a null key returns. It should also check that insert returns a row id and that deleteAll leaves getAll empty.